Across the trade views and activities, local variables and parameters have generic names like `localLayoutInflater`, `paramContext` and `paramString`. The system service is also looked up with a raw string literal. The wanted outcome is readable, conventional names and the framework constant, so the code is easier to maintain and behaves exactly as before.

In `FourTradeButtonView.init`, the code gets a `LayoutInflater` by calling `getSystemService("layout_inflater")` and stores it in `localLayoutInflater`. It then inflates `R.layout.cash_cancle_item_button` into `this` and looks up the two linear layouts. The literal works, but it is a hand-typed copy of what `Context.LAYOUT_INFLATER_SERVICE` names. A typo there would only fail at runtime, and the variable name adds noise. I'll use `Context.LAYOUT_INFLATER_SERVICE` and rename the variable to `inflater`. The inflate call and the view lookups that follow stay as they are.

This is part of a wider cleanup. `EightInfoViewIncome.init` has the same inflater pattern. Several activities' `onSetContentView(Context, ViewGroup)` take `paramContext`/`paramViewGroup`, which become `context`/`parent`. Other `param…`/`local…` names become descriptive ones like `msg` and `packet`. Nothing changes behaviour, so no new test is needed. Existing screens should inflate the same layouts as before.